On the member list screen, tapping a chip in the bottom strip of selected members removes the chip, but the delete button's count does not go down and the member's row still looks checked. Removing a member from the strip should update the count and the list together.

Right now the strip's itemOnClick removes the bean from getMemberDeleteAdapter() and clears its checked flag, and that is all. mCheckSize and the mDeleteAction label are still driven only from onChecked on the main list, so they go stale. The row also keeps its checkbox because nothing tells recycleViewMember to rebind. The fix belongs in the chip handler: decrement mCheckSize, clamp it at zero, set the label to plain "删除" at zero or "删除（n）" otherwise, then notifyDataSetChanged on the member adapter.

The refresh creates a trap. Rebinding the row will probably fire onChecked(false) from the checkbox. That would decrement a second time and try to remove a chip that is already gone. So onChecked has to return early when friendInfoBean.isChecked() already equals isChecked, because that call is only an echo of state already handled. A test should check the count after a chip tap, after several taps down to zero, and after re-checking the same row.